The blacklist update task and the report-flag handlers do not fit together with their Kotlin callers. The task builds `BlackListUpdater(it)` and calls a `blacklistUpdate()` the repository does not clearly expose. The blacklisted flag must still be cached exactly as before: true only for the string "1".

Today BlackListUpdater, like SysInfoReportedFlagger, ReActiveReportedFlagger and CpmReportedFlagger, has only the `(int, Continuation)` constructor. BlacklistUpdateTask builds it with a lambda, `{ BlackListUpdater(it) }`. The blacklist check goes through `p0.e.i(...)`, an unclear helper, and writes through `setBlack$core_release`. The sysinfo flagger likewise writes through `setSysInfoReported$core_release`. I want each handler to be built the way the Kotlin callers expect. So I give all four a no-arg constructor that delegates to `this(2, null)`, and the task passes `BlackListUpdater()` straight to `launchRequest`.

For the value check I use `Intrinsics.areEqual(blackBean.isBlack(), "1")`. That keeps the rule that only "1" is true and null gives false, and it drops the helper. The setters switch to their plain names, `setBlack` and `setSysInfoReported`. I still need to check that the caches expose those names. I also add a `blacklistUpdate()` extension on AdConfigProvider that wraps `BlackListReport(this).report()` as `ApiResponse<*>`, and import it in the task. A test should pin down that "1" caches true while "0" or null caches false.